The XmlReader accessors used by the element parsers carry unreadable names such as long__2, float__2, aI_, else__2, while__2 and import__2. Anyone reading or fixing the parsing loops has to guess what each call does. The reader needs descriptive method names (getName, isEmptyElement, read, getNodeType, isEof, skip), and every parser, EmptyElement3 included, needs to call them under those names.

In EmptyElement3.parseElement the loop takes the element name, parses the attributes, and returns early if the element is empty. It then reads nodes until it reaches a node of type 15 whose name matches the captured name. Any child element of type 1 goes to the default switch branch, which skips it and sets f. While f is set, the next loop test checks for end of file before reading, because skipping already leaves the reader on the next node. The logic is sound. The trouble is only the names: long__2, float__2, aI_, else__2, while__2 and import__2 say nothing about what they do.

I am mapping them to getName, isEmptyElement, read, getNodeType, isEof and skip. This is a pure rename, so the loop condition and the handling of f must stay exactly as they are. The sibling parsers (TickLabelsData, TextContentData, GeoDataQueries, SlideLayoutIdList, SlideMasterIdList) get the same rename. I also need to update comments that name the old methods, such as GeoDataQueries' "aI_ is called only when while__2 returns true", so they read "read" and "isEof". I leave s.new__5 alone, since it is not part of the reader. A test should parse an empty element and an element with unknown children, and check that parsing stops at the matching end tag.